The resume frames for suspending calls, such as the one that stores a result and re-enters resume on DatabaseHolder, extend a project-local ContinuationFrame base rather than the Kotlin coroutine runtime's continuation class. They should integrate with the standard coroutine machinery so they behave like ordinary suspend-function frames.

ResumeContinuation3 currently extends ContinuationFrame, and its constructor takes a ContinuationFrame completion and passes it to super. It keeps result, resultFlags and the DatabaseHolder source, and its invokeSuspend re-enters source.resume(null, this). Because the whole chain is typed against the project's own frame class, it probably cannot interoperate with kotlinx.coroutines continuations that expect the runtime's ContinuationImpl. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl too, rather than wrapping or adapting the old base.

The same rebasing has to happen across every sibling frame: TokenContinuation, EmitContinuation5, EmitContinuation11, EmitContinuation12, FlowCollectContinuation3, CallContinuation, and the others. Those with constructors get the same parameter-type change. Callers that build these frames probably still pass ContinuationFrame values and need a look. A test should check that resuming a ResumeContinuation3 stores the value in result and calls back into DatabaseHolder.resume with this frame.